The icon row draws a thin divider above its icons using the theme's line colour. Today, every place that reads the theme colours gets back an untyped value and has to cast it to the app's colour type by hand. This is repetitive, easy to get wrong, and a mismatch only shows up as a runtime failure, never as a compile error. The theme colour lookup should hand back the app's colour type directly, so callers like the icon row can use the line colour without casting. The divider must look and behave exactly as it does now.

In each of the three column cases that draw the divider, the code builds the same stack. There is a 2 dp spacer, then a 1 dp spacer painted with a background, then another 2 dp spacer. The background colour comes from reading ThemeLocals.colors through the composer's consume call. Because consume currently gives back a plain value, each site wraps the result in an explicit cast to AppColors before reading lineColor. The same cast appears once per case, in composer2, composer4 and composer6.

The cause is that the colours local does not carry its value type in a form consume can pass through, so the compiler cannot know that the result is an AppColors. The cast is the caller making up for that. It turns any mix-up, such as providing a different object under the colours key, into a ClassCastException in the middle of composition, when the compiler could have rejected it. It also means every new reader of the theme has to repeat the same boilerplate.

The cleaner fix is at the source rather than at each caller. I want the colours local to be typed with AppColors and consume to return that type, so composer.consume(ThemeLocals.colors).lineColor type-checks on its own. I could instead add a small helper in this class that does the cast once. But that only hides the problem locally, and every other consumer of the theme would still cast. Typing the local fixes every reader at once and lets the compiler catch wrong providers. That work happens where ThemeLocals and the composer's consume are defined, and it probably touches whatever provides the colours at the top of the tree. I still need to check those. The three call sites here then simply drop the cast. The spacer heights, the DefaultDimension sizing, the composer flags passed as 0, 0, and the nested case pairing through ComposableLambdas.composableLambda all stay as they are.

For edge cases, the behaviour at runtime should not change at all. The same object is read, and only its static type changes. If the generic signature ends up erasing to a plain object at runtime, the compiler will insert the equivalent check anyway. So a wrongly provided value would still fail, just no longer silently at compile time. I also need to make sure that no provider supplies a subtype or wrapper that some caller relied on casting differently. And I need to confirm that the default value of the local is an AppColors rather than null, or the lineColor access would fail with a null dereference, with or without the cast.

A test should pin down that the divider still renders with the theme's line colour. Given a provided AppColors with a distinctive lineColor, the 1 dp row between the two 2 dp spacers should use that colour in each of the column variants. The compile itself covers most of the value here: once the local is typed, any remaining cast at other call sites becomes redundant, and a wrong provider type becomes an error.